Calls to Dialogs.simpleDialog across the app each use their own parameter names for the same things: title, message, button text, button callbacks, cancelable. The names should be one consistent set so the dialog is predictable to call and easy to read and maintain everywhere.

In PendingOrdersFragment, both confirmation dialogs (resend order and put to cart) pass their button labels as positiveButtonText and negativeButtonText and the click handler as positiveBtnClick. Other screens use yet other names for the same arguments, such as yesRes/noRes/yesFunction, positiveRes/onPositive, titleId/yesBtnClickListener, isCancelable and onNegativeClick. There are far too many variants for them all to fit one real signature. I am settling on a single vocabulary: title, message, messageText for a plain string, positiveText, negativeText, positiveCallback, negativeCallback and cancelable. Then each call site is renamed to match, and I am not adding overloads or aliases that would keep the mess going.

In this fragment the work is only renaming named arguments. Positional title and message, the android.R.string.yes/no labels and the callback bodies (progress dialog, getPendingOrderByIdDirectly, putPendingOrderToCart) stay the same. I still need to check the Dialogs declaration itself, along with every other caller, so that the project compiles. A sensible check is to confirm that the buttons still show the same labels and that the positive click still runs the same callback.